In the password-login flow, the boolean passed through to the validate request has misleading names. In the login screen it is called a reset-password flag, and in the core class it is called a trial-login flag. The login-validate signatures also label the LDAP flag as a fingerprint flag. The names should say what the values are, a remember-me choice and an LDAP auth type, so readers and callers are not misled.

Today fnValidateAndClearCookies takes its third boolean as isResetPassword. It sets isValidateInProgress, clears cookies and requests the key parts. When strPubKey, strModulus and strExponent are all non-null, it forwards that boolean unchanged into LitmusCore's fnValidateUserNamePasswordEncryptedNew. That method names the same slot isTrailLogin and calls the fourth slot isFingerprintEnable, even though the activity passes isAuthTypeLDAP there. fnValidateUserNamePassword also calls its flag isTrailLogin. The value is only passed down to ConnectionAsyncTask, so the names are the problem, not the behaviour. From how it is used, the flag is probably the remember-me choice, but I still need to check what the callers of fnValidateAndClearCookies actually pass.

I'll rename the parameters to isRememberMe and isAuthTypeLDAP at every level rather than adding a comment, because a comment would leave the wrong names in the signatures. Argument order and types stay the same, so no call site needs to change and nothing new runs. The matching parameters in ConnectionAsyncTask probably deserve the same rename. A test should confirm that the third boolean still reaches the request in the same position, and that the key-null path still calls onConnectionFail.